The black box screen's view no longer matches the shared UI helpers it relies on. The action bar setup, the alert and password dialogs, the black box progress and end dialogs, keyboard hiding and the way the view exposes its Context all now use one consistent set of names across the app, and this view still uses the old ones, so it does not build. Please bring it in line without changing what the user sees: the same titles, icons, buttons, dialog behaviour, and saved or restored dialog state on rotation.

The view currently keeps a private `context` field taken from `binding.root.context` and exposes it through an overridden `getContext()` function. Everything else in the class calls the shared helpers with their older parameter names. The action bar gets `btnBackIconRes`, `btnBackClickListener`, `btnOptionsIcon` and `btnOptionsClickListener`. The alert dialogs get `positiveBtnText`, `positiveBtnAction`, `negativeBtnText`, `blockCancel` and `cancelAction`. The password dialogs take `positiveBtnAction` and `cancelAction`. The black box progress and end dialogs are free functions that receive `context` as an argument, and `hideKeyboard` is a free function that takes the root view.

The shared helpers have been unified, and the other MVP views, such as the BLE online data view and the USB settings and tarir table views, are being moved onto the same names. The base view now expects `context` as an overridable property rather than a `getContext()` function. The tarir table view makes exactly this swap, so I do the same here: I drop the private field and the function and declare `override val context: Context = binding.root.context`. The value is still read once at construction, as it is now. I leave the visibility to the overridden declaration, unlike the settings view, which widens it to public. Whether this view needs public access is worth a quick check, but nothing in this class seems to need it.

For the helpers I only rename arguments and keep every value and lambda body as it is. The action bar becomes `btnBackImageRes`, `onBtnBackClick`, `btnOptionsImageRes` and `onBtnOptionsClick`. The alert dialogs become `positiveBtn`, `positiveBtnClick`, `negativeBtn`, `negativeBtnClick`, `cancelable` and `cancelListener`. The password dialogs become `onCreatePassword` or `onEnterPassword`, plus `onRemoveDialogState` and `cancelable`. The black box progress and end dialogs turn into `Context` extensions called as `context.showDialogBlackBoxProgress(...)` and `context.showDialogBlackBoxEnd(...)`. Their arguments become `progressObservableFields`, `progressTextObservableFields`, `packageSizeObservableField`, `onBtnStopClick`, `errorMessageRes`, `onRemoveDialogState` and `onNavigateToDiagram`. `hideKeyboard()` becomes `binding.root.hideKeyboard()`.

I could add thin local wrappers that keep the old names, but that would leave this view different from its siblings and recreate the inconsistency the helper cleanup removes. Renaming at the call sites is smaller and matches the other views.

One point needs care. Every alert and password dialog passes `true`, first as `blockCancel` and now as `cancelable`, and the two names read as opposites. I need to look at the helper and confirm that `cancelable = true` gives the same back-press and outside-touch behaviour the screen had. This matters most where state cleanup hangs on cancel. The connection-lost dialog's OK button calls `dialogInterface?.cancel()`, and `cancelListener` is the only thing that calls `onRemoveDialogState(tag)` there. The clear-data dialog's cancel button also cancels instead of dismissing. The `addToStack` calls keep their tags and saved payloads unchanged: the password pair of error resources and action id, and the end dialog's progress and error pair. Restoration after rotation should therefore behave as before, since `containsDialogInStack(tag)` still guards against duplicate progress dialogs.

Apart from this file, the remaining views that use the old helper names need the same renames, and anything that still calls `getContext()` on this view has to use the property. The build is the first test. After that, a UI check should confirm that the action bar shows the diagram icon and navigates, that each dialog removes its saved state on OK, on cancel and on back press, and that the progress and end dialogs reappear with the same content after a configuration change.